In the limit-order (xian jia) list, tapping a row in delete mode asks for confirmation and then cancels the order at that row. When the list refreshes while the confirmation dialog is open, rows can shift, and confirming cancels whatever order now sits at that position rather than the one the user tapped. The cancel request should always target the order the user actually tapped, however the list changes in the meantime.

Right now onItemClick passes the row position into commitBillImpl. That happens either straight away when the one-step-create preference is on, or from the dialog's OK callback. commitBillImpl reads mList.get(position).optString("orderCode") only when it builds the 3009 request. In the dialog case the read happens after the user confirms, so any update to mList in between can land a different order at that index, or an index past the end of a shorter list. The position is captured, but what it points to is not.

My fix is to read orderCode from mList at click time, hold it in a final local, and change commitBillImpl to take that String instead of an int. The request already identifies the order only by orderCode and fills the other fields with fixed values, so the code is all the method needs, and asking for it makes misuse hard. I could look up the JSONObject again by code when the user confirms, but that adds nothing the request uses. Row removal still goes through onItemDelete by orderCode, so that path stays as it is. The one-step path does the same thing, with no gap in between. I'll update the doc comment so it no longer mentions a position.

A test should open the dialog, replace or reorder the list so another order sits at the tapped index, confirm, and check that the 3009 payload carries the original orderCode. A second case should shrink the list while the dialog is open and check that nothing throws.